The bottom menu's expand/collapse code shows or hides the tab layout by passing bare integers (0 and 8) as visibility values. This is hard to read and easy to get wrong. It should state its intent with the framework's named visibility values, and behaviour should stay exactly as it is.

In the expand/collapse handling of ImageEditBottomMenu, the expanded branch calls ViewUtils.setVisibility with 0 for tabLayout, and the collapsed branch calls it with 8. These match View.VISIBLE and View.GONE. A reader has to know that mapping to see that collapsing removes the tabs from layout, and does not just make them invisible. That distinction matters here, because the same branch also drops the top padding to 0. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, since they are compile-time constants with the same values.

The file does not use View in this spot yet, so the import may be missing, and I still need to check it. I am leaving the padding, selectTabType and the ItemSources/ToolAdapter logic alone. The same cleanup is going into related custom views, so this stays a narrow, behaviour-preserving edit. No new test is needed. Any existing check that tabLayout is visible when expanded and gone when collapsed should still pass.